The messaging code refers to the Compose runtime composer through a local name, ComposerHandle, rather than the real androidx.compose.runtime.Composer type. Signatures and checks should use the real Compose runtime type so they match what the runtime actually passes in.

In ComposeViewHelper, the loop over the support composition's fields reads each candidate field. It checks whether the value is an instance of ComposerHandle, and if so it pulls getCompositionData from it and sets fromComposer. Probably the loop breaks after the first field it inspects. The same local name appears across the package: in composable signatures such as renderStatusBanner, drawAlignedBox, ResourceIcon and ProvideKeyedValue, and in lambda invoke casts. I'll import androidx.compose.runtime.Composer in each Java file and replace the ComposerHandle references in the signatures and casts.

Keeping a Java wrapper type would mean the instanceof check never matches the runtime's composer. Using Composer directly avoids that. It needs checking that getCompositionData is available on Composer. After the change, a test should show that a composition whose field holds a real composer yields its composition data, with fromComposer set.